Three problems with the song library and sharing need fixing. Songs loaded from storage carry no release year, even though the media store has one, so nothing that wants to show or use the year can get it. When the internal-storage query returns no cursor, the whole song list comes back empty, which throws away the external-storage songs that were already found. Sharing a song fails on newer Android versions, because the app hands other apps a plain file path. Sharing should work again, loading should keep whatever it found, and every song should carry its year.

The loader in MediaUtils walks two media store cursors, external first and then internal. For each row it keeps, it reads title, data, album id and composer into a Song and appends it to songList. The year column is never read, so Song has no year. I am adding a read of MediaStore.Audio.Media.YEAR next to the composer read in both loops and passing it to song.setYear. Song probably still needs that setter and a field, and that has to be checked. YEAR comes back as a string here, matching the composer read. A missing year will simply be null, the same as composer.

The internal query has a null-cursor guard that returns a fresh empty list. By that point songList already holds the external songs, so an unavailable internal provider erases the whole library. Returning songList instead is the smallest fix, and the comment needs rewording to match. I am leaving the external-side handling as it is.

shareFile builds a file:/// Uri. From API 24 on, such a URI in an intent that leaves the app raises FileUriExposedException, which the surrounding try probably catches, so sharing does nothing. I will get the URI from FileProvider.getUriForFile with the authority "com.dortalix.musicplayer.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That only works if the manifest declares a provider with that authority and a paths resource covering the music directories. Those still need adding or checking, or getUriForFile throws IllegalArgumentException. One ordering issue remains: getUriForFile is called with MainActivity.instance before the existing null check. A null instance then fails inside the try, the same outcome as before but earlier. Tests should check three things: songs from a provider row with a year carry that year, external songs survive a null internal cursor, and the shared intent carries a content:// stream with the read grant.